The Robolectric test classes each carry their own copies of the main-looper helpers for settling, waiting on a condition and tapping a list item. The copies differ in idle time and timeout, and some throw InterruptedException while others do not. AlbumTest also rebuilds the editor's new-work intent by hand. I want one shared set of looper helpers and one way to open a new work in the editor for every test class. The editor tests should keep only what belongs to them, and the template-rewrite and save-and-reopen checks should live with the tests that own those features.

Today EditorTest has its own settle, waitFor and tap. Its settle idles the main looper for 500 ms. Its waitFor loops up to 600 times, idling 50 ms and sleeping 50 ms each pass, then asserts "timed out". Its tap selects the position, settles, clicks the visible child and settles again. AlbumTest, SaveAndPreviewTest and OrderTest each hold near-copies with other numbers: 700 ms and 2400 tries, one second and 1200 tries, 400 tries with a plain idle. The @After methods already call Start.settle, so a shared home exists, but each class still keeps its own versions for everything else. When a timeout has to change, it has to change in four places, and they already disagree.

I will import settle, tap and waitFor statically from Start in EditorTest and delete the local copies. The same goes for the other classes. tapStrip stays local because it clicks a HorizontalListView child directly without selecting first, and the shared tap does not fit it. finishTasks no longer needs to declare InterruptedException. The shared helpers probably need timeouts long enough for the slowest caller, AlbumTest's album loading, so I need to check Start's values before relying on them. I also need to check how the shared tap settles between selecting and clicking, since the copies differed there.

AlbumTest builds the editor's new-work intent separately in editorToAlbum. That copy has its own extras, including the product class name. Rather than keep two intents that could drift from what ProductChooseTemplate sends, I will make editorIntent and start static and package-visible in EditorTest, and have AlbumTest call them. editorIntent now takes the book title as a parameter instead of reading the instance field, which a static method cannot do. open passes bookTitle and job9_leaving passes null. Because start assigns the activity, the editor field has to become static. That means the field is shared across instances and across test classes that call start. AlbumTest will leave EditorTest.editor pointing at its activity. That is tolerable only because every EditorTest path goes through start or open before it uses editor, and I should keep it that way.

The big editor test also checks things other tests now own. It checks that the cover keeps exactly one text after the photobook rewrite, that the calendar's second navigator label is "3月", and that the first clip starts with "pcal_". Those are properties of the template rewrite, which EditorSdkTest covers, so I will drop them here. What stays is the visible result: page labels such as "1 - 2 頁", the "Trip" title, the drawn background, the photos and the year clip. I will reword the comments to say this.

The save-then-reopen block goes too. It presses save, reads the pid and rebuilds the editor with a pid extra. SaveAndPreviewTest reaches the same reopen through the portfolio and Preview's edit button, which is the real path. I will extend it there to say the work reopens without the album and that the cover page keeps its "封面" type through the save and reload. Keeping a second, shortcut version in EditorTest would only duplicate that with a less realistic intent.

After the switch, EditorTest, AlbumTest and SaveAndPreviewTest must still pass with the shared timings. AlbumTest's job3 no longer asserts init_type 0 on the album intent, so I should decide whether that check still matters and where it belongs. Nothing that used the removed imports, Duration, BooleanSupplier and getMainLooper, should remain in this file.